In the transliteration screen, files meant to be saved under the external storage folder land in a relative "ro/<app name>/" path instead. Also, typing "R" in Gujarati gives the long vocalic R vowel sign rather than the short one. Both should work as expected.

In MainActivityTT, root is taken from Environment.getExternalStorageDirectory(), but fileSaveLocation is built as "ro/" + app_name + "/" and never uses it. The File and the mkdirs call then resolve against the process's working directory, not shared storage. The fix is to prefix root with a separating slash. Building a File from root and a child path would also work, but the rest of the class probably concatenates onto fileSaveLocation as a string, so I keep it a string with a trailing slash.

In the Gujarati dependent-vowel map, "R" is put twice: first with U+0AC3, then with U+0AC4. The second overwrites the first, so "R" yields the long form and nothing yields the short one. The long sign needs its own key, "RR". I should check that the lookup tries the two-character key before "R". A test should show that "R" and "RR" give U+0AC3 and U+0AC4, and that the save directory sits under external storage.